The Contract Breaker hullmod grants its extra fighter bay only once the ship already exists. A ship built with the mod can therefore start with too few bays. The bonus should be part of the ship's stats from the moment it is built, so the additional wing slot is there from the start.

At present, AL_ContractBreaker adds EXTRA_WING to the bay count inside applyEffectsAfterShipCreation. It does this by calling ship.getMutableStats().getNumFighterBays().modifyFlat. Its applyEffectsBeforeShipCreation is empty. Bays are probably decided while the ship is being built, so a bonus applied after that comes too late to add a wing slot. The fix is to move the same modifyFlat call, with the same id, onto the stats handed to applyEffectsBeforeShipCreation. The after-creation hook should then no longer touch the bay count. It stays in place for any other work it may do there, which I still need to check. I also move the Javadoc so it sits on the method that now adds the bay.

A test should build a ship with two bays and call the before-creation hook. It should check that the count is already 3. It should then call the after-creation hook and check that the count is still 3, not 4. Because modifyFlat is keyed by id, a second call with the same id would most likely replace the first, not add to it. The extra-fighter part of the test stays the same.